The security settings screen binding does not respond when its variables are set by ID through the generic data binding path. Calls such as setVariable for the checked state, the click handler, or the switch-enabled flag fall through to default behaviour: nothing is applied, the screen does not update, and the call reports failure. The class also still writes to state fields under old names. The binding should accept its three variables by ID, report whether each ID was handled, and keep its state fields consistent with the rest of the class. The same fix is being made across sibling bindings.

Today this binding has typed setters, setChecked, setSecurityState and setSwitchEnabled, and each one stores its value and marks a dirty bit (0x1, 0x2 and 0x4). executeBindings reads the stored values and masks dirtyFlags with 0x9, 0xa and 0xc, so each variable's bit is paired with the full-invalidate bit. What is missing is a setVariable override. Anything that sets variables by ID, such as an including layout or generic adapter code, never reaches the typed setters. The setters and executeBindings also use the field names mchecked, mSecurityState and mswitchEnabled. I am moving these to checkedState, securityState and enabledState. The base class SecuritySettingsBinding probably declares the fields under those names now, and that needs a look so the build holds together.

I will add setVariable as a plain chain of ID checks. ID 8 goes to setChecked, 25 to setSecurityState with a cast to SecurityFragment.ClickHandler, 75 to setSwitchEnabled, and any other ID returns false. Routing through the typed setters, rather than writing the fields directly, keeps the dirty-flag marking in one place. It also matches the shape the sibling bindings are getting. The ID values have to agree with the project's generated BR constants, which I still need to check. The same number means different variables in different bindings, for example 25 is viewModel in PreferencesBindingImpl. An edge case: setChecked and setSwitchEnabled take primitive booleans, so passing null for IDs 8 or 75 will fail when the value is unboxed. A value of the wrong type for any ID fails at the cast.

A test should call setVariable with each of the three IDs. It should confirm the call returns true and that the value shows up after executeBindings. It should also call setVariable with an unknown ID and confirm it returns false and leaves the state unchanged. Checking that each ID sets only its own dirty bit would guard against the IDs getting wired to the wrong setter.